The delete-weight confirmation in the download weights screen builds its dialog with unclear single-letter types and fields such as b_2.a_2, builder.a.f, params.i and params.j, and reaches into the dialog internals. That makes it hard to read and maintain. It should use the ordinary readable dialog builder. The message, the OK action that deletes and the Cancel button that only dismisses must all behave exactly as they do now.

Right now DeleteWeightDialogAction.invoke builds a b_2.a_2 builder from the activity. It writes the formatted delete message straight into builder.a.f and registers DialogActionClickListener(0, weight) through c() with R.string.dialog_ok. For the negative button it reaches into the AlertController.b_2 params object: it sets i to the dialog_cancel text and j to null. Then it calls f(), which I take to be show. Poking params fields directly is brittle and hard to follow, and other classes in this area already use AlertDialog.Builder with setPositiveButton and setNeutralButton, so I'll match that style.

I'll use setMessage with the same formatted string and setPositiveButton with the same listener. The cancel button goes through setNegativeButton(R.string.dialog_cancel, null). The old code set the text and the listener fields, which as far as I can tell are the negative-button slots, so a negative button with no listener should keep the same plain dismiss. The two androidx imports that are no longer used get replaced by AlertDialog. A test should check three things: the dialog shows the weight's name in the message, OK fires the delete listener with that weight, and Cancel only dismisses.